The pet helper no longer compiles against the current types around it. The event listener callback now takes a read-only list of events, pet stats (happiness, health, smarts, loyalty, relation) are floating-point values, the breed DAO's exclusion query can return a nullable list, and a caller needs the starting pets as a mutable list. The helper should build again without changing behaviour. Generated pets must keep the same stat ranges, with happiness and health 50–99 and relation 70–89. The abandon, feed, play and teach-trick actions must still deliver their events as before.

Today the helper creates anonymous `ActionEventListener` objects for the abandon, feed, play and teach-trick tasks. Each one overrides `onEventsReceived(interfaceEvents: MutableList<Event>)` and only forwards to `super`. In Kotlin an override must match the parameter type exactly. If the interface now declares `List<Event>`, these four overrides no longer match and stop compiling. The fix is to change the parameter type in all four. They just call `super`, so their behaviour stays the same.

The random pet generator assigns `random.nextInt(a, b)` straight to `pet.happiness`, `health`, `smarts`, `loyalty` and `relation`. With those properties now typed as Float, Kotlin will not widen an Int on assignment, so each call needs `.toFloat()`. I keep the integer draw and convert it rather than switching to `nextFloat` or a float range. That way the values stay whole numbers and the comment about exclusive upper bounds stays accurate: happiness and health 50..99, smarts and loyalty 10..99, relation 70..89. A continuous draw would quietly change what players see and what any stat-threshold logic compares against.

`getAllExcludingAnimals(animals)` probably now returns a nullable `MutableList<Breed>?`, and it is used in two places. In `createPetsPerBreedType` it is assigned to a non-null `MutableList<Breed>`. In `generatePets` it is the last step of the elvis chain `types ?: (getAllByAnimal when type is set) ?: getAllExcludingAnimals(animals)`. I add `!!` at both sites. The obvious alternative is `orEmpty()` or `?: mutableListOf()`, which I don't want. In `generatePets` an empty breed list would only push the failure further into the loop, which picks breeds by index or random choice, and give a less clear error there. In `createPetsPerBreedType` it would silently return no pets. Room list queries return an empty list rather than null, so `!!` states that assumption at the boundary where it is made. Note the precedence: `!!` applies only to the final call, so `types` and the `getAllByAnimal` result still fall through as before.

`createStartingPets` now declares `MutableList<Pet>` instead of `List<Pet>`, probably because a caller appends to or edits the starting set. The body builds its result from `generatePets`, which is declared to return `List<Pet>`, so I still need to check that the returned value really is a mutable list. If it isn't, I'll copy it with `toMutableList()`. The amount logic (default 11..19, dogs 30–49%, cats 30–39% of the rest, and so on) is not touched.

The same kind of type fallout shows up in other places that change together with this one. The steal task converts its stolen amount to Float for the balance, and the seeder converts name indexes to Long for country link ids. The seeder also passes mutable copies to the occupation insert and uses `getInstanceOrNull`. I should scan for any other `onEventsReceived` overrides and Int-to-stat assignments elsewhere so the whole project builds, not just this file.

For tests, the main check is that everything compiles. Beyond that, a test should generate many pets and assert that each stat falls in its range and is a whole number: happiness and health in [50, 99], smarts and loyalty in [10, 99], relation in [70, 89]. It should also check that `createStartingPets` returns exactly `amount` pets in a list that accepts additions. Finally, it should check that a task's listener still receives the events it is sent.